The activity base class named BaseActivity2 says nothing about what it provides, and the "2" suggests a throwaway copy. It should carry a descriptive name that reflects its role, holding a presenter and a binding. Then readers of PayActivity and the other screens know what they inherit from.

The base class holds a ViewDataBinding, a BaseContract.Presenter and a Context. PayActivity extends it and implements SubscriptionContract.SubscriptionView. So does SubscriptionActivity, while LoginActivity, VoiceCallActivity, ReportDetailsActivity, FollowMeActivity and ADGetCoinActivity extend it and implement their own view contracts. The name BaseActivity2 hides that role. I am renaming the class to BasePresenterActivity, which states what subclasses get. I am not merging it into some other base or splitting out the presenter parts, because either would change behaviour across many screens. A plain rename keeps every subclass working as it does today.

The class body stays as it is, so PayActivity only needs a new import and a new superclass. The same edit applies to every other subclass. That includes those without a presenter, such as BoostActivity, RankActivity and DetailsPhotosActivity, which keep the new name too. Any remaining reference to the old name, in other code or in the manifest if it is referenced there, probably still needs a look. A clean compile, plus a check that PayActivity's tabs still open, is the right test.